The response-parsing block in Submit's submission code uses the local names ls1 through ls4, n1 and n2. These names say nothing about what they hold. Which list is the timestamp, which is the confirmation number, and which count belongs to error codes versus messages can only be learned by reading every getElementsByTagName call. That makes the error-pairing logic easy to get wrong when someone edits it. The locals in this block should have names that say what they hold, so the code reads plainly. Parsing behaviour and output must stay exactly the same.

The block takes the response body and gets four NodeLists by tag name: "tgif:TimestampDateTime", "tgif:ConfirmationNumber", then "ErrorCode" and "EnglishMessageText". For the last two it falls back to the "tgif:"-prefixed names when the unprefixed lookup returns nothing. It resets strReturns[0] to an empty string and adds the confirmation number. It then adds the date, with 'T' replaced by a space. If both error lists are non-empty, it walks the child nodes of the first ErrorCode element alongside those of the first EnglishMessageText element. The problem is only readability. ls1 is declared first but used second, after ls2, and nothing in the names tells the reader that n1 goes with ls3 or n2 with ls4. The pairing condition, n1>0 && n2>0, depends on that link.

I'm renaming and not restructuring. The names become lsTimestamp, lsConfirmation, lsErrorCode, lsMessage, nErrorCodes and nMessages. The code also suggests a larger cleanup, such as pulling out a helper for "try unprefixed, then prefixed" or reading text through a null-checked accessor. That would change behaviour in small ways, for example when the NullPointerException occurs and the result is replaced by "Submitting Error:", and it would widen the review. A pure rename keeps every lookup string, every branch and the order of appends as they are. In particular, the confirmation number still comes before the date, even though the timestamp list is fetched first.

The edge cases to check are the existing quirks, and they must survive the rename unchanged. Each list falls back to the prefixed name independently. Child nodes are paired by index, so extra code nodes print without a message. An element with no text child still throws and is caught below. I also have to make sure no later part of the method, past the loop, still uses one of the old names. Every occurrence of ls3, ls4, n1 and n2 within the method must be changed together, or the code will not compile. The loop variables list, list2, el and el2 I leave alone. They are local to their branches and read clearly enough in context.

A test should feed in canned response bodies and check that strReturns[0] is unchanged before and after the rename. The cases are: a confirmation number with a timestamp; unprefixed error elements; prefixed-only error elements; a mix where codes are unprefixed and messages are prefixed; and unequal counts of code and message child nodes. Those cases fix the fallback and the pairing that the new names make visible.